In SalesLibraryPresenter.initSalesData, the three API calls for contact, messages and objectives are held in variables called observable1, observable2 and observable3. The combineLatest lambda names its parameters t1, t2 and t3. A reader has to keep checking the order to know which response is the contact, which is messages and which is objectives. This matters most in the error branch, which reports the first response without a body. The names should say what each value holds, and the behaviour should stay exactly as it is now.

Right now initSalesData builds three observables from mModel.apiGetContact, apiGetMessages and apiGetObjectives and passes them in that order to Observable.combineLatest. The lambda gets three Response<*> values named t1, t2 and t3. It casts their bodies to EastusContact, ArrayList<SalesMessagesModelItem> and ArrayList<String>. When messages or objectives is null, it calls doError on the first response whose body is null, checking contact first, then messages, then objectives. The only link between a generic name and its meaning is its position in the argument list. That makes the error-reporting chain easy to misread and easy to break in a later edit.

I'll rename only the locals and the lambda parameters: contactObservable, messagesObservable and objectivesObservable, plus contactResponse, messagesResponse and objectivesResponse. I thought about also replacing the repeated body() null checks with a safe cast or a local val. That would subtly change behaviour, though: an unexpected body type would become null instead of throwing. A pure rename keeps this step reviewable, so the checks and casts stay as they are. The argument order to combineLatest must stay the same, so each renamed parameter still matches the right source. The else-if chain must keep its order, because the existing comment says errors are reported contact, then messages, then objectives. Every name is local to this method, so nothing else in the file or project needs to change.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down which response goes to doError when several bodies are null, with contact taking priority over messages and messages over objectives. It should also check that the lambda returns false in that case.